Several dialogs and popups, including the ignore-version dialog, still reach their layouts, styles, view ids, colours and drawables through the `base.app.res.AppR` indirection instead of the app's own generated `R` class. We want these UI classes to reference resources directly through `xyz.renranex.R`, so that ids match what the build generates and the extra resource-mapping layer is no longer needed.

Right now `IgnoreVersionDialog` imports `base.app.res.AppR`. It passes `AppR.LoadingStyle.loadingDialog` as the theme, inflates `AppR.LayoutRes.ignore_new_version_dialog_layout`, and looks up `AppR.IdRes.cb_ignore_new_version` and `AppR.IdRes.dialog_ok_button`. Each of these names probably has a matching entry in the generated resources: a style, a layout and two ids. So the fix is mechanical. I swap the import for `xyz.renranex.R` and map each category to its `R` counterpart, which means `R.style`, `R.layout` and `R.id`. I'd rather point straight at `R` than keep patching `AppR`. The wrapper adds a second table to keep in sync and hides missing resources until runtime. With `R`, a wrong name fails at compile time.

The same swap goes into `UpdateDialog`, `SaveImageDialog` and `GeneralListPopupWindow`. Those also touch `R.drawable`, `R.color` and the bottom-sheet styles. The dialog's behaviour stays the same: same window attributes, gravity, outside-touch cancel and click handling. Any other file still importing `AppR` needs a look before that class can go. A build is the main check, because every resource name must resolve under `R`. A quick smoke test that the ignore dialog opens, shows its checkbox and dismisses on OK would confirm the ids are wired correctly.